Runtime log calls such as the warning in ModelessInterconnect.pullData() pass a bare numeric component ID (5) to sE1Logger. Readers can't tell which component that means, and a typo would go unnoticed. Every runtime call should name its component explicitly and readably while logging exactly as before.

When pullData() catches an exception, it calls sE1Logger.warn with the literal 5 as its first argument, followed by the message, two nulls and the exception. The same literal appears in warn, severe and debug calls across other runtime classes: VTFocusManager, FormatColumnInfo, VTFetchManager, GridTabFormat, MOCharCache and more. Nothing in these call sites says that 5 means the runtime component. I want to use JdeLogComponent.RUNTIME from the logging package instead.

A private constant in each class would still hide the meaning and duplicate it everywhere, so the shared logging type is the better place. I still need to confirm that E1Logger's warn/severe/debug accept that type, or an overload for it, and that RUNTIME maps to the same component 5 so routing doesn't change. Each file needs the import. Other files probably also use the literal, so I'll search for them. A test should check that the pullData() warning still lands under the runtime component with its message and exception intact.